Several background computations, including the presenter callbacks in RitualCallable, use a task completion source as a plain mutable slot. One stage writes a value into it and a later stage reads it back. This borrows an asynchronous-completion type for simple state passing and leans on its optional-style helpers for setting, presence checks and defaults. I want these call sites to use a simple value holder instead, where "absent" just means no value, across every affected callback. Behaviour should stay the same, and the code should read as plain value passing rather than task completion.

In RitualCallable kinds 1, 2, 3 and the default kind cast some of their captured arguments to TaskCompletionSource and use them as scratch slots. Kind 1 fills a selection slot and an items slot. Kind 3 fills actions and stats. The default kind fills stats, progress and dayStates. Kind 2 leans hardest on the completion-source API. It calls setOptional with the step finder's result and gates on isSet(). It turns the step back into an Optional with toOptional() for the result loader, sets info, gates on info.isSet(), and finally calls setOptional with the mapper's result. None of these uses involve waiting, continuation or failure. They only write and read values on the same thread of computation.

I will swap every cast to a plain ValueHolder that exposes set and get, and express the optional-style helpers directly. setOptional(x) becomes set(x.orElse(null)). isSet() becomes get() != null. toOptional() becomes Optional.ofNullable(get()). I prefer this to keeping TaskCompletionSource and adding more helpers to it, because that would tie state passing even more closely to a task primitive. It would also leave the one-shot completion semantics that a reader would expect from the type but that these sites never use. Writing the Optional conversions out at each call site is a little verbose, but it keeps the holder minimal and makes the null-means-absent rule visible.

The main edge case is that presence now equals non-null. If getInfo() returns null, the old info.isSet() may have been true depending on how set(null) behaved. That would have sent a null into the mapper. Under the new check the mapping step is simply skipped, which is probably the intended reading of "maps it only when info was set". An empty Optional from the finder or mapper stores null, which reads back as absent, the same as before. I also need to check the default kind, whose comment says stats receives a second set call for some levels. If the old source refused a second completion, that path behaved differently. A plain holder just overwrites, which matches what the comment describes.

The same type swap has to happen wherever these slots are created or consumed. That includes SwitchedCallback, DispatchingContinuation (its kind-4 constructor takes a typed holder for the transport source), JournalEmptyTitleLoader's getOrDefault calls, and DeferredTask's getResult reads. The code that allocates and passes these objects into RitualCallable also needs a look, so that it constructs holders rather than completion sources. Otherwise the casts will fail at runtime.

Tests for kind 2 should cover three situations. When the step finder returns empty, info and mapped stay empty and the loader is never called. When a step is found but the loaded info is null, mapped stays empty. When the mapper returns empty, mapped reads back null. A test for the default kind should confirm that a level outside UNLOCKED and LOCKED ends with the goal stats in stats, not today's value. The other callbacks need tests that treat an unset flag as false.